When a user drags columns of a web UI Swing table into a new order, the values it reports for editable cells come from the wrong columns. The reported data should always match each column's own model data, whatever the display order, so edits are not lost or scrambled.

Right now the loop walks the columns from the column model's enumeration, which is in view order, and keeps a running counter, colIdx. It uses that counter both in the "R…C…#" string it emits and as the column argument to model.getValueAt. The existing comment already admits the assumption that view position equals model index. Once a user reorders columns, the counter no longer matches the model, so editability comes from one column while the value and the reported column number come from another.

Each column is already cast to WebUISwingTableColumn, a TableColumn, so col.getModelIndex() gives the right model column directly. I'll use it both in the emitted string and in getValueAt, and drop the counter. I could instead convert with the table's convertColumnIndexToModel, but asking the column is simpler and avoids index bookkeeping. Whatever parses these strings probably expects model indices, which is worth checking. A test should move a column and then check that each reported entry pairs the column's model index with that column's model value.